The map, skin, add-on and "More" lists each carry their own copy of the same grid adapter: inflate the item layout, set the name, load the picture with Glide, and handle a click. Only maps and skins can be narrowed by a search, and each of those needs its own separate filter class to do it. Any fix to the grid has to be made four times, and giving search to another list means copying even more. I want all four lists to share one grid behaviour, with name search available to every list. What each click opens must not change.

Right now MapAdapter extends RecyclerView.Adapter with ItemHolder. It keeps the full list in items and the visible list in shown. Its show(list) method swaps the visible list and calls notifyDataSetChanged. As I understand it, MapFilter works out the narrowed list and hands it to show. onBindViewHolder sets nameMap, loads view through Glide, and on a click writes title, downloadUrl, mcpackUrl (both taken from mapUrl) and webUrl (from desc) into ContentConstants. It then starts DetailAddonsActivityNew with the "position" extra. SkinAdapter follows the same pattern. AddonAdapter and MoreAdapter have no shown list.

Only the field names and the click action differ between these adapters. So I'm moving the common work into an abstract generic base, GridAdapter<T>. It holds the context, the full and shown lists, view creation, binding through findViewById on txtName and imgItem, and a filter(text) that keeps the entries whose name contains the text, ignoring case. Each subclass supplies three things: name, image and open. I considered keeping show and having each filter class produce the list. But that keeps one filter class per adapter, and the matching rule depends only on the name. Putting filtering in the base gives every list search for free.

For maps, name returns nameMap, image returns view, and open assigns the same four ContentConstants values as before and starts DetailAddonsActivityNew with "position". Position needs attention. Before, it was the index into shown, so a filtered grid passed the filtered index. The base should keep passing the bound position in the same way, so the detail screen sees the same value it does today. An empty query gives a copy that contains every item, which is fine.

Other changes follow from this. The ItemHolder class and the items field visible to MapFilter/SkinFilter go away, so MapFilter, SkinFilter and their callers probably need to switch to filter(text) or be deleted. I still need to check what calls show. For tests, I want to pin down that filtering is case-insensitive substring matching on nameMap, that clearing the query restores the whole list, and that clicking a map sets both downloadUrl and mcpackUrl to mapUrl and sets webUrl to desc.